Command-line argument parsing and SQL in-list building are spread over several helper classes (Args, CommandLineArgs subclassing it, ArgumentReader), with callers picking different ones for the same job. I want one self-contained helper, so panels, DAOs and modules share a single, consistent entry point.

Right now HotelCamerePanel builds its "id_locatie in (...)" clause with Args.toInList. Elsewhere, argument lookups go through Args.get, through CommandLineArgs, which extends Args and just forwards to get, or through ArgumentReader.getArgument in the PDA module. Three names cover two small jobs. I'm folding everything into CommandLineArgs. It stops extending Args and implements the lookup itself: scan for the name and return the following word, or the default when the name is missing, is the last word, or args is null. It also gains toInList, which builds a parenthesised, comma-separated list of the integers. Keeping Args as a parent or as thin forwarders would leave two ways to do the same thing. The goal is a single entry point.

Every Args and ArgumentReader caller has to switch over: this panel, RestLogic, RezervariDao, ModuleHost, WidgetsExample and the plugin and server modules. After that, I should check whether anything still references Args or ArgumentReader. The panel already returns early on an empty locationIds, so toInList never yields "()" here. The existing ModuleHostTest case should now call getArgumentOrDefault and still expect "-b" at the end to fall back to the default. A toInList check for one value and for several values would be worth adding.